The plan model tests, like several neighbouring view-model tests, cover more than we want to keep. One case seeds a finished Synenix plan straight into the user data store, runs the celebration card's close job and checks the stored history. We want each suite narrowed to the behaviour its job actually guards, so the suite stays focused and cheap to maintain.

PlanModelTest holds the reminder test, which waits until the store's reminder time becomes FixedTime(6, 30) and checks that the picker is hidden. It also holds closingAFinishedPlanEndsItsCelebration. That case builds a SynenixPlan for today with Days(3) and writes it into UserDataStores.synenixStore as the selected plan. It waits up to 60_000 ms for the RefreshViewModel to report it through findSelectedChapter(), invokes PlanLoadJob(3, model), waits for the selection to clear, and asserts that the stored SynenixData still lists the plan with a null selected id. The test depends on the internal job index 3 and on the exact shape of SynenixData. It seeds state through the data store rather than through the screen, which is the same pattern as the store-following tests I am dropping from the duas and Nawawi suites.

I am deleting the whole test rather than rewriting it, because its purpose is outside what this suite should pin. I will keep the reminder test and its try/finally with scope.cancel() as they are. Once the test is gone, the SynenixPlan import has no user, so it goes too. Days, CommonUtils, SynenixData and UserDataStores probably still serve the remaining code, but that needs a check so no import is left unused. Nothing new needs testing. The remaining suite just has to compile and the reminder case has to keep passing.